The cart service's method names do not match what the methods do. Applying a promo code calls `getOrderInfo`, restoring a line calls `deleteItem`, and spending bonuses calls `setSubscribed`. Callers keep misreading this and need explanatory comments. Each cart call should be named after the action it performs, so the use cases read correctly.

In ApplyPromoCodeUseCaseImpl, execute calls cartRepository.getOrderInfo with the promo code. The cart that comes back is the cart with the code applied. The use case saves it through saveCartUseCase and only then tracks the apply. The name reads like a query, but the call changes the cart. Siblings have the same problem: deleteItem actually restores a line, setSubscribed applies bonuses, and getShippingOptions submits the cart. The cause is names that do not match behaviour. I prefer renaming the interface methods to action names such as applyPromoCode over adding more explanatory comments, because comments can't stop the next caller from misreading the name.

Here I swap the call to applyPromoCode and update the comment that names it. The order stays the same: save first, then track, and if the call throws, nothing is saved or tracked. The other use cases, the repository implementation and the repository test need matching renames. The test should still show that applyPromoCode("run10") uppercases the code and discounts the total, and that "NOPE" yields a 400.